On the forum post detail screen, opening the comment options sheet and then rotating the device should not break anything. The sheet was built with data passed to its constructor, and the framework cannot rebuild it after a configuration change. Afterwards the screen should come back with its comments listed and the sheet gone. The same holds for the generic bottom-sheet list.

CommentOptionsFragment and BottomSheetListFragment take their data and callbacks only through constructor arguments, and neither has a no-argument constructor. When the activity is re-created, the fragment manager tries to bring the sheet back through a no-argument constructor, and that probably fails. I could pass everything through a Bundle, but the click callbacks and model objects do not survive that easily. The simpler fix is to close the sheet on re-creation. Reopening it takes the user one tap.

So BaseBottomSheet.onCreate dismisses, using dismissAllowingStateLoss, whenever savedInstanceState is non-null. Each subclass gets a public no-arg constructor that passes harmless defaults. CommentOptionsFragment gets an empty CommentResModel.Data so that comment is never null, and the list sheet gets an empty ArrayList. The test in ForumTest opens ForumDetailActivity for post "1" and clicks the first comment row to open the sheet. It then recreates the activity and checks that the list has one row again and that no CommentOptionsFragment is left in supportFragmentManager.